The news test's check that "View original" opens the right article in the browser is spelled out by hand: fetching the last started intent and comparing its action and address. It should read as one fluent step in the driver chain, like the other screen-move checks, so tests stay short and consistent.

Today the test clicks "View original", then calls app.lastStarted()!! and asserts that the list of the intent's action and dataString equals Intent.ACTION_VIEW and the article address. That is the only reason the test imports android.content.Intent. It also breaks the chain style used everywhere else, where click returns the driver and a waiting check follows. HomeTest keeps a private moved helper for the same kind of reason, and that helper is being lifted into AppDriver so ReviewsTest can share it too.

I want an opened(url) check on AppDriver, alongside moved, that asserts the last started intent is a VIEW of that exact address. I'd rather do that than keep a private extension in NewsTest, because other tests that follow external links would otherwise copy it again. With the check in the driver, the test file no longer needs the Intent import. The helper should fail clearly, not with a bare null-pointer error, when nothing was started. It should compare both the action and the data, as the current assertion does. The address checked stays the same.